The logging helper in com.evvelio.alibx that our activities call is named `z1`. That name says nothing about what the class does. Anyone reading `z1.a("onRefresh:")` in the list screens (common messages, evaluations, search, paper details and others) has to look it up to see it is just a log call.

Please give the class a descriptive, logger-style name and update every caller across the app. Log calls should read as log calls at a glance. Nothing else should change: log output, screen behaviour and paging logic stay as they are.

In `ACCommonMsgList` I see trace logging through the class `z1` imported from `com.evvelio.alibx`. It is called as `z1.a(...)` in `onLoadMore`, `onRefresh`, `onLoadFinished`, in the paging branch that logs lastIndex, nextIndex and `pageIndex`, and in every `resultCode` arm of `onActivityResult`. The other activities use the same class. Some calls take one message argument. Others, in `ACHomeSearchSub` and `ACPaperDetailList`, take a tag plus a message, for example `z1.a("FGHome_FQ", ...)`. So the class clearly has a one-argument and a two-argument `a` overload. The only problem is that `z1` is an unclear name, which makes these call sites read like opaque helper calls rather than logging.

I will rename the class to a logger-style name, `Logger2`, and keep the method name `a` and both overloads as they are. That keeps every call site a mechanical swap of the class name with identical arguments.

I considered two alternatives. One is a new wrapper class that delegates to `z1`. The other is keeping `z1` around as a deprecated alias. Both leave two names for the same thing and an extra layer to read through, so a straight rename is cleaner. Renaming `a` as well would be nice, but it would widen the change. It would also need checking against whatever else in the project calls it, so I will leave it for now.

Every file that imports `com.evvelio.alibx.z1` has to change together, or the build breaks. Besides this activity, that includes `ACEvaluateList`, `ACHomeSearchSub` and `ACPaperDetailList`, and probably more. I will search the whole project for `z1` imports and for fully qualified uses, so that none are left behind.

The message strings stay exactly as they are, including the Chinese text in the `RESULT_CANCELED` branch. The tag arguments stay too. Log output should therefore be byte-for-byte the same.

The surrounding logic is untouched and must stay that way:
- `pageIndex` is reset to 1 before refresh.
- Paging advances only when `nextIndex != 0 && nextIndex <= lastIndex && pageIndex != nextIndex`.
- Otherwise it falls back to `pageIndex = 1` and sends handler message 3.
- `onActivityResult` copies the returned `BbsDetail` text.

A test does not need to cover behaviour beyond what already exists. The key check is that the project compiles with no remaining reference to `z1`. After that, a pass through refresh, load-more and return-from-detail on these screens should confirm that the same log lines still appear with the same tags and that paging behaves as before.